Custom habits in the habit image list sometimes show the wrong picture. When a row that held a regular habit is reused for a custom habit, the old habit's thumbnail stays visible. Custom habits should always show the default habit logo, tinted like every other row.

Right now onBindViewHolder looks up the habit with habitsRepository.getHabitById(habitId).get() and only calls Glide when the habit is not custom. For custom habits it does nothing to holder.habitImage except apply the color filter. Since RecyclerView recycles view holders, a holder that last showed a regular habit's thumbnail keeps that bitmap. A Glide request still in flight for that holder could also finish later and overwrite whatever is there.

I'll add an else branch for custom habits. It first calls Glide.with(mContext).clear(holder.habitImage) to cancel any pending load tied to the view, then sets R.drawable.default_habit_logo directly. Just setting the resource without clearing would leave the race with a late Glide callback open. The color filter call stays after the branch, so it applies to both kinds of rows. A test should scroll so a holder is rebound from a regular habit to a custom one and assert that the default logo is shown, with the tint.